The fee pre-payment screen has two problems. After picking a start date in the date dialog, the field shows the full value, when it should show only the year and month used for billing. Also, the countdown timer keeps running after the screen is closed. It should stop when the screen goes away.

In the date dialog's "设置" handler, the field `et` is set straight from `dateValue[0]` before `getShouldAmounts()` re-requests every selected item. Billing here works by month, so the field should show only the year-month prefix. Taking the first seven characters assumes `dateValue[0]` is formatted like "yyyy-MM…". I still need to check how `dateValue[0]` is built, because a shorter string would make `substring(0, 7)` throw. That call sits inside the existing try block, though the catch still needs a look. I'm keeping the substring rather than reformatting through a date formatter, because the value is already a string and the change stays small.

Separately, `endtime` is a countdown that outlives the activity. I'll override `onDestroy` to cancel it when it isn't null, then call super. A test should check that the field shows a seven-character year-month after choosing a date, and that no timer callback fires after the activity is destroyed.